The encrypted string from EncryptUtils.sampleEncrypt should spell every ciphertext byte as two capital letters followed by a zero char. Bytes with the high bit set come out as characters outside the letter range, so the receiver cannot read them back. Output should be correct for every byte value.

Right now the loop in EncryptUtils keeps each ciphertext byte in a `byte` called ctemp. Java bytes are signed, so any value above 127 becomes negative. Then `ctemp / 26` and `ctemp % 26` give zero or negative results, and adding 'A' lands below the letter range. I want to treat ctemp as an unsigned 0–255 value by widening it to int and masking with 0xFF. The division and remainder stay as they are. I could special-case negatives inside the arithmetic instead, but the mask keeps the two-letter encoding exactly as it is for bytes that already work. For the top value, 255 / 26 is 9, which still maps to a capital letter.

The test in IHeartRadioRequestTest needs an import of EncryptUtils. It encrypts "ab" with EncryptUtils.Key and skips the first 256 chars of the output, which the code comment describes as the zero-char prefix. It then checks the exact tail "EX\u0000IU\u0000". The second pair stands for a value above 127, so it fails under the old signed handling. The first pair is 127 and shows that lower bytes are unchanged. Both pairs end in the zero char.